The detail screen's buy confirmation, registration, password retrieval and feedback mail all wait for the server's reply before the tap returns, so the screen freezes while the request runs. On the detail screen, if the server does not answer, the buyer gets no clear message. Buying should return at once and show the server's answer when it arrives, for example the logged-out notice. When the server cannot be reached, the user should see "请检查网络连接" and stay where they are. Once the detail screen is closed, its gallery should stop being refreshed.

Today `isBuySucceed` in `DetailedInterfaceActivity` calls `ResourceDao.queryBuyResource(id,0).getInt("flag")` on the calling thread, which is the main thread when 确定 is tapped. Its own comment says the query runs on the calling thread. If the query returns null, the chained `getInt` probably throws instead of telling the user anything. `RegisterActivity.isCanRegister` has the same shape: `UsersDao.queryRegister` blocks the click, and only afterwards does the activity toast and finish. That is why the current tests can assert `register.isFinishing()` straight after `performClick()`. The test is only correct because the work is synchronous.

I'm moving these requests into an `AsyncTask`. The query runs in `doInBackground`, and the flag handling moves to `onPostExecute`, where a null reply becomes a network toast: "请检查网络连接" on the detail screen, "您的网络太不给力了，请检查后再试。" on registration. I'm choosing this over a bare `Thread` plus `runOnUiThread`, because `AsyncTask` already sends the result back to the UI thread and keeps the existing toast-and-navigate code nearly unchanged. Catching the query's exceptions in the background method and leaving `json` null gives one failure path instead of several.

This breaks the tests that assumed the click finishes the work. In this test the registration step must wait for `isFinishing` with `AppHost.waitFor`. The account tests need the same treatment. There, I also want to show that the click returns before the reply: for registration, no user is in the session yet; for password retrieval, the screen is not yet finishing. The feedback-mail test gets an unreachable-server case, which must show "请检查网络连接" and leave the screen open.

For the buy path I want the test to prove two things. First, 确定 returns before the reply. Second, both outcomes reach the user. I'll add a small `confirmBuy` helper that taps the buy image, idles, and returns the dialog's positive button. After clicking it I run exactly one main-looper task, which should be the button's listener alone, and assert that no toast exists yet. Then I wait for "您已掉线,请从新登陆", the flag-0 answer the stub gives an anonymous buyer. For the unreachable case, I open a `ServerSocket` on port 0 and close it right away, so its port refuses connections. I point `http.proxyPort` at that port, and restore the stub's value in a `finally` so later tests are unaffected. Then I expect "请检查网络连接".

The gallery test adds a leak concern. The detail screen keeps refreshing its gallery, probably on some repeating schedule. That should stop once the activity is gone, otherwise callbacks keep touching a dead screen. The production side needs a look to find where the refresh is posted and to cancel it in the teardown path. To test this I need lifecycle control, which `AppHost.start` does not give me, because it hands back only the `Activity`. So I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. At the end I register a `DataSetObserver` on the gallery's adapter and drive `pause().stop().destroy()`. Then I idle for 120000 ms and assert the observer saw no `onChanged`.

One edge case worth keeping in mind: an `AsyncTask` whose reply arrives after the activity is destroyed will still run `onPostExecute`. A toast there is harmless, but navigation such as `IntentRegisterEnter()` from a finished activity may deserve a later look. The tests stay on a live activity. The other network calls in `DetailedInterfaceActivity` and the feedback-mail screen probably need the same background treatment. The mail test's new unreachable-server case checks the behaviour the user sees there.